The broker multiple-select screen, and several sibling screens, call the status-bar, list-adapter and toast helpers through short, unclear names (`c.b`, `c_2.d`, `ToastUtils.a`). These names do not read as the helper libraries' normal public API, probably do not resolve against it, and make the screens hard to maintain. The screens should call those libraries by their proper, readable names, and behave exactly as before: a light status bar, tap-to-toggle broker selection with the selection cap, and short toast messages for the cap and for failed responses.

Today `initViews` sets the status bar colour and then calls `c.b(getActivity(), true)`, which by its arguments is meant to switch the status bar to light mode. `bindListeners` registers a click handler through `adapter.a(new c_2.d() { a(c_2 adapter, View view, int position) })`. The handler toggles the broker's selected flag, using a position that indexes `displayedBrokers`, and updates `selectedUserIds`. When the tapped broker is not yet selected and `selectedUserIds.size() >= maxSelectCount`, it shows a toast through `ToastUtils.a` and returns. The failed-response branch of the broker request also shows the server's `getMsg()` through `ToastUtils.a`. `ToastUtils` is imported under its readable name, but `c` and `c_2` are one- or two-letter identifiers. Their meaning is unclear, and they probably do not match the utilcode and BaseQuickAdapter API that other code uses. For example, the search screen already imports `BaseQuickAdapter`.

I'm going to call the named API directly: `BarUtils.setStatusBarLightMode`, `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and `ToastUtils.showShort`. I could keep a local alias class so the old call sites compile, but that keeps the unclear names alive and spreads them further, so I'd rather fix each call site. I'm assuming `ToastUtils.a` was the short-duration toast. I should confirm that, so the message duration stays the same.

The click logic itself doesn't change. Indexing into `displayedBrokers` still has to work after a search filters the list, the cap comparison stays `>=`, and the toast text stays as it is. The same renaming is needed in the single-select broker fragment, the office building picker and the estate search screen. Those screens also touch the keyboard helper, the SmartRefresh listeners and the `InputSearchBox` listener names. Other files probably use these short names too, so I'll search for remaining uses. A test should check that the module compiles, that tapping a broker toggles it, that the cap toast appears and blocks a further selection, that the confirm button is enabled only when the selection is non-empty, and that the status bar shows dark icons.